The logging utility class is named LogUtils2, and the trailing digit says nothing about what the class is. It should be named LogUtils, and every caller should use that name, so the code reads clearly and nobody wonders whether some other variant exists.

Today EncryptStateManager calls LogUtils2.getTodayStartMillis() in two places. One is in hasKeyFile, which builds the key file path from the log directory. The other is in evaluateState, which uses the same value as the key for the stored state. LogThread and NetworkLogManager use the same helper, and LogThread also calls deleteFile and toKilobytes. The class is being renamed to LogUtils, so each of these references has to switch or the build breaks. I am renaming the class outright rather than leaving LogUtils2 behind as a delegating alias. An alias would keep the confusing name alive.

Behaviour must not change. The key file name and the stored-state key both still come from today's start in milliseconds, so existing key files and stored values keep matching. I still need to check that no imports, reflection or string references to LogUtils2 are left. A test should pin down that the key file path and the stored-state lookup return the same results after the rename.